The online-consultation tab's web view should keep the chat page and its web links inside the tab. A link with a non-web scheme, such as a phone number, should open in the app that handles it, and it should not fail when no such app exists.

TQFragment sets its web view client to a TQWebViewClient taken from the `unnamed` package and built with the fragment plus a second argument that is always null. It is unclear what that class does with each link or what the null is for. I want the link handling to live next to the fragment in its own package, with a clear rule. Web links whose url starts with http:// or https:// load in the same view. Any other scheme goes out as an ACTION_VIEW intent through the fragment's activity. The call only fires when getActivity() is not null, because a detached fragment has no activity. The client catches ActivityNotFoundException so a tel: link on a device without a dialer does not crash.

The new constructor takes only the fragment, so the import and the null argument go away. Other users of the old class still need a look before it can be deleted. A test should check two things. First, http and https urls load in the view. Second, a tel: url starts an ACTION_VIEW intent, survives a missing handler, and that every case returns true.